The previews for the welcome sign-in 2FA screen still paint their full-screen backdrop from the old welcome-screen background brush. The welcome flow now uses a single background colour. The preview should use that shared colour too, so it matches the real screens and the other sign-in previews, and so it stops depending on the brush-based defaults.

Right now this preview lambda builds a fill-max-size Modifier and passes it to BackgroundKt.background$default with WelcomeScreenDefaults.getBackgroundBrush(). It then lays out a top-start Box on top. The welcome presentation package now exposes the backdrop as a colour through WelcomeColors.getBackgroundColor(). So the preview should take its background from there instead of from the brush in WelcomeScreenDefaults. The Box layout, fill modifier and trace calls stay as they are. Only the background source and its import change.

I could keep a brush and wrap the colour in a solid brush. That would just restate the colour, though. I would rather pass the colour straight through the background call, with the same default arguments and mask. The same swap is needed in the sibling 2FA preview and in the reset-password and instructions-sent previews, so every welcome preview reads one source. Whether WelcomeScreenDefaults.getBackgroundBrush is still used anywhere else needs a look before it is dropped. A preview or screenshot test should pin down that the backdrop renders as the flat welcome colour with no gradient.